The AI chat history screen no longer fits the rest of the app. It still refers to the old paged-list base class, the old API path holder, an event annotation that is not EventBus's own, and an unclearly named method on the swipe layout. The screen has to build again against the project's current list helper and URL constants, just like the other list screens. Its EventBus handlers must be picked up when the activity registers, and a recycled row has to come back with its swipe menu closed.

Right now this activity builds its history list from BasePagedList<MyTypeBean>. It sets the list URL from ApiPaths.aiTopicList and builds the save request in postRecordUpdate from ApiPaths.aiTopicSave. The other list activities (AI search, staff applications, WhatsApp history) are moving to RecyclerListHelper and ApiUrls at the same time. This file has to follow them, or it will keep pointing at names the rest of the project no longer uses. The overridden hooks stay as they are, apart from the swipe-menu call in the bind logic: preparePagingParams, the bind logic, updateNoNetworkState; triggerRefresh is still called on the adapter after it is built. So I only swap the type, the constructor call and the two URL references, and I change no paging or request behaviour.

The event annotation matters more than it first looks. The file already imports ThreadMode from org.greenrobot.eventbus, but it takes Subscribe from unnamed. EventBus finds handler methods by its own annotation type, so a look-alike annotation probably means registration finds no subscribers, or even fails. I'll import org.greenrobot.eventbus.Subscribe directly, as the search activity does, and not keep a separate annotation type around.

In the row binder, swipeLayout.h() is an unclear call. From where it sits, right after setSwipeEnable(canSwipe), its job is to reset a reused SwipeMenuLayout so no row shows up with its delete/top menu still open. I'll call smoothCloseMenu() on the layout instead, so the intent is readable. One edge case needs checking: a row that was open when it scrolled off may show a short close animation as it comes back. That still leaves it in the right state. A row that is already closed should not be affected.

To verify, the project has to compile with these names. I also need to confirm that ApiUrls really exposes aiTopicList and aiTopicSave, and that RecyclerListHelper still offers every hook this anonymous subclass overrides. A test should cover three things. First, the history list loads its first page from the topic list endpoint. Second, top/delete updates still post the same ids, "removed" and isTop values. Third, an event posted after the activity registers reaches its @Subscribe handler on the main thread. A manual check should confirm that a swiped-open row, scrolled away and reused, comes back closed.